The biome pencil picks the wrong biome column at many negative X or Z coordinates, so it reads the biome of a different spot in the chunk than the one clicked. It should always use the biome of the exact block column clicked, wherever it sits in the world.

The in-chunk offsets come from `pos.func_177958_n()` and `pos.func_177952_p()`. For negative values the code computes (16 + coord) % 16 and then takes `Math.abs`. That works from -1 down to -16, but fails for many values below that. At -17, for example, 16 + -17 is -1, Java's % keeps the sign, and `Math.abs` turns -1 into 1 when the right offset is 15. So many negative coordinates below -16 map to the wrong column in the 16x16 array behind `func_76605_m()`.

Masking with `& 15` gives the floored remainder for both signs under two's complement, so each offset stays within 0..15 and the index x + y * 16 stays within 0..255. It is simpler than patching the ternary or using `Math.floorMod`. Any other place that turns a block position into this index probably needs the same fix and still needs a look. A test should check coordinates 0, 15, 16, -1, -16, -17 and -32 on both axes against the expected offsets 0, 15, 0, 15, 0, 15 and 0.